In the consult chat screen, the "guess what you want to ask" questions are fetched but never appear. The view callback that receives them does nothing, so students see only the FAQ cards and the notice. The guessed questions should show as a horizontal row in the FAQ header, and tapping one should send that question as the student's own text message. When there are no guessed questions, or none arrive, the row should stay out of the way instead of leaving an empty strip.

Today `showGuessQuestions(List<GuessQuestionsEntity>)` in ConsultChatActivityrv is an empty override. The presenter delivers the data and the view drops it. The FAQ header inflated into `faqView` wires up only `faqPager` and `noticeView`. The layout probably already has, or needs, a `consult_guess_list` RecyclerView; I still need to check the layout file for it.

I'll look the list up next to the pager and notice. It gets a horizontal LinearLayoutManager, since the questions are short and sit beside the cards. For the adapter I'll reuse ShowListViewAdapter, which takes plain strings. Its `setListener` and `setItems(list, boolean)` need checking to confirm they behave as I expect. The other option is a dedicated adapter bound to GuessQuestionsEntity, but the row only shows the question text and a tap only needs that text, so I'll map each entity to `getQuestion()` and keep the entity type out of the adapter. The listener forwards the tapped string to `presenter.sendTextMessage`. That way a guessed question goes through the same path as a typed one and reaches the robot or teacher in the same way.

For edge cases, `data` may be null, so I guard it and treat it as empty. An empty list hides the RecyclerView with GONE and a non-empty one shows it. The row is replaced on each call rather than appended to, which is what passing `true` to `setItems` is meant to do; I should confirm that. The existing FAQ-card test should now wait until both a card question ("When is the exam?") and a guessed question ("How do I watch the replay?") are on screen before pressing "change". The robot-consult assertion should accept the IM message among any of `consultMessages()` going to teacher 9201, rather than checking only the first message for 9101.